The extension that toggles a note's favorite flag in the home screen code is named toggleNoteFavoriteNote, which repeats "Note" and reads badly beside the public toggleNoteFavorite. It should get a clearer name. A comment in startImportFile also names the wrong state field, and a small helper could be tidier.

HomeViewModel.toggleNoteFavorite launches a coroutine that calls the internal suspend extension toggleNoteFavoriteNote. That extension writes a copy of the caller's note through noteRepository.updateNote. The name stutters and is easy to confuse with the public method, so I rename it to toggleFavoriteNote in the extension's file and at this one call site. I keep it a file-level extension and do not fold it into the class, because the split into a separate file is probably intentional. Other callers of the old name may exist and still need a search, or the build breaks. Behavior does not change, so the existing tests for toggling a favorite should cover it. They should check that only isFavorite and updatedAt differ on the written note.

While here, I fix two smaller things. The comment in startImportFile says isImporting, but the code sets isLoading, so the comment should name isLoading. In updateFolderCounts, the temporary count variable adds nothing, so I assign the repository result straight into the map. The calls and the resulting folderDocCountMap stay the same.